The menu click handler and several related camera-screen classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain them. I want these calls to use the named View constants, with no change in behaviour, so the show/hide logic reads clearly.

OnClickListenerMenu toggles the camera menu. When the menu closes, it hides settingButton, rotateButton and flashButton with 4. It shows captureButton with 0 if g.shutterEnabled is set. When the menu opens, it does the reverse: the three buttons get 0, updateFlashButton runs, and captureButton gets 4 when shutterEnabled is set. The literals are correct, since 0 is VISIBLE and 4 is INVISIBLE. The problem is only that nothing in the code says so. In sibling classes, comments like "4 is View.INVISIBLE" and "8 is View.GONE" have had to make up for that.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These are the same int values, so the layout behaviour stays the same: INVISIBLE still keeps each button's slot, and nothing here switches to GONE. OnClickListenerMenu already implements View.OnClickListener, so View is probably imported already. That should be confirmed. I'll apply the same pass to the other callers, adding the View import where it's missing: OnCancelListenerSettings, the hide-focus and hide-zoom runnables, the self-timer's onFinish, and MainActivity2's flash-button handling. I'll also drop comments that only translated the numbers. Because this is purely a readability change, no new test is needed. Existing checks that the menu shows the three buttons on open, hides them on close, and flips the capture button only when shutterEnabled is set should still pass unchanged.